The one-key login page has no single place to ask which other login entries (WeChat, QQ, TapTap, Douyin, phone, account, guest, quick login) to show. Each entry should appear only when its own login-way switch is on, so the page matches the configured policy.

LoginPolicyUseCase already answers per-way questions through isLoginLogicEnabled(n) and its wrappers (isLoginLogicOneEnabled through the higher numbers), plus isVisitorLogin and isIndependentEntrance. But the one-key login page would have to know which number means which way. I want one read per entry, named for what the page shows: WeChat on login_logic 4, QQ on 5, TapTap on 6, Douyin on 8, phone on 1 and account on 2. Guest follows the visitor switch and quick login follows the independent-entrance switch, neither through login_logic. I am keeping these as thin delegates, not new logic, so the number-to-way mapping lives once in the policy class. AccountUseCase, which filters saved accounts by the same switches, should agree with it.

Whether the app for a way is installed is not decided here. The page or the auth managers probably still check that. The page's layout code needs a look to wire each entry to its read. A test should set one switch at a time and check that exactly the matching entry turns on. It should also check that guest and quick login follow their own switches and ignore login_logic.